The school-location activity hides its title bar by passing a bare integer literal, 1, to requestWindowFeature, with a comment explaining what it means. Readers have to trust that comment. The call should name the feature it requests so the intent is clear from the code itself.

Right now SchoolplaceActivity.onCreate calls requestWindowFeature(1) before setContentView. A comment is the only thing telling the reader that 1 means Window.FEATURE_NO_TITLE. The value is correct, but a magic number is easy to misread or copy wrongly. The fix is to pass the framework constant Window.FEATURE_NO_TITLE instead, and that needs an import of android.view.Window. I'll trim the comment to the part that still carries information, which is that the request must come before setContentView. Behaviour doesn't change, because the constant has the same value, and the order of calls stays as it is.

The same pattern probably shows up in other activities and in Toast calls that use raw 0 for a duration. HomeSearchActivity and the Toast in Zhaodaishoudian get the same treatment. A test doesn't add much here. At most, I'd check that the activity still launches without a title bar and that the title TextView still reads 学校地点.